On the new labor worker screen, two things go stale. After I pick one company and then switch to another, the previously chosen work group stays selected even though it belongs to the old company. After picking an avatar more than once, every earlier crop is also sent with the worker. Changing the company should clear a group that no longer fits, and only the latest avatar should be kept and uploaded.

When a company comes back from the picker, the code writes the new name into tvCompany and the new cId into its tag, but leaves groupModeData and tvGroup untouched. A group picked under the old company therefore survives a company change. I'll read the previous cId from tvCompany's tag before overwriting it. If it is null or differs from laborModeData.getcId(), I null out groupModeData and clear tvGroup's text and tag. Re-selecting the same company keeps the group. The group tag is probably what the save path reads, so it must be cleared too, not just the text. A null old tag counts as changed, which is harmless because no group can have been picked yet.

refreshHeadPic appends each crop path to avaStr, but the preview only reads avaStr.get(0). So after a second pick the preview probably still shows the first crop, and every collected path goes to saveSendFile. Clearing the list before adding fixes both. I'll reword the method comment to match. Tests should cover switching company (group cleared), re-picking the same company (group kept), and picking an avatar twice (one path, the latest).